The name migrations for property paths and page links take a schema to work in, but their queries and updates always read and write the vpp tables instead. Run against any other schema, such as a copy or a staging area, they quietly do nothing useful there, or they change vpp when they should not. Both migrations should read and rewrite only the property_value, diagram and property_value_collection_item tables of the schema they are handed, and leave vpp untouched. A test should show they work in a schema other than vpp.

Both PropertyPathMigration and PageLinkMigration implement Migration and get a Schema in apply. Their SQL strings still name "vpp" directly. In PropertyPathMigration that covers the select that joins property_value to diagram and the select on property_value by ownerId or nonCompositeOwnerId. In PageLinkMigration it covers every select on property_value_collection_item and the jsonb || update that writes the patch back. The schema argument is ignored, so the migrations are hard-wired to one schema no matter what the runner passes.

The fix is to build each quoted table reference from the schema argument instead of the literal, in every select and in the update. The update matters most, because a select in the right schema that writes to vpp would be worse than the current behaviour. I keep the double quotes around the schema name, as the existing literals have them. The table and column names and the LIKE and ESCAPE filters stay as they are. The class doc comment for PropertyPathMigration names vpp.property_value, so it needs to say "the given schema" instead. I should still check whether any other statements in these classes use vpp, and whether Schema's string form gives the bare name the concatenation expects.

For the test I create a throwaway schema, name_migration, and build its tables with LIKE vpp.<table> INCLUDING ALL so the columns and constraints match. I drop the schema first in case an earlier run left it behind. I seed one diagram named "a/b" with a matching property_value path, and one collection item whose diagramName "x%y" and pageLink_name hold characters the migration rewrites. Then I run both migrations with new Schema("name_migration") and assert the rewritten values: ws/p/ClassDiagram/a_b$$D1 and ws/p/ClassDiagram/f/x_y$$D7, read from name_migration only. If a query still pointed at vpp, the rows would stay as seeded and the assertion would fail. Finally I drop the schema.